The merged lambda class that builds the app's route table is named ComposerImpl. That name is easily confused with Compose's own composer and hides what the class is for. Give it a name that says it holds the route table, and update every place that refers to it.

Today showSplashScreen builds the NavHost opening at "splash" with a new app.callbacks.ComposerImpl of kind 13. Its doc comment and the RouteTableTest Javadoc call it "ComposerImpl kind 13". That class extends ci.m_2 and implements bi.k_2. It merges several one-argument lambda bodies and picks one by kind. Besides the generic (E, F, G, kindCode) constructor, it has typed constructors for kinds 6 and 12 and one taking a scope, controller and state. A reader who sees ComposerImpl next to a (Composer) cast will likely think it is the Compose runtime's composer. I am naming it RouteTableLambda because the NavHost call site is its clearest use.

This is a pure rename. Field layout, kind codes and constructor bodies stay as they are, and the class is moved to match. The other call sites of the typed constructors probably need a look as well. RouteTableTest has to construct RouteTableLambda and should still show that splash gives way to home, license opens and goes back, and level is an int.